On the unpaid-orders screen, the list locks up whenever a request does not come back with a success result. The loading overlay stays on screen, and taps and the back key are ignored until the user kills the activity. Any request outcome, failure included, should clear the loading state and let the user interact again, so that a bad response or network error does not leave the screen stuck.

Right now loadData sets idle to false and shows loadingLayout. Each of the four Handlers in this activity switches on the message code and only resets idle and hides the overlay in its success branch (the 200 case). Every other code falls through the switch and does nothing. idle stays false, so the click and back-key guards keep ignoring the user, and the spinner never goes away. The field's doc comment even says that only the 200 branch sets idle back.

I'll add a default branch to each of the four handlers that hides loadingLayout and sets idle to true. I won't try to list the specific failure codes. I'm probably not certain of every code the request layer can post, and a default catches all of them. I'm not showing an error message here because that's a separate decision. I'll also update the comment on idle to say the handler resets it when the request ends. A test should send each handler a non-200 message and check that the overlay is gone and idle is true, which means back and clicks work again. It should also check that a failure does not trigger the reload or navigation that the success branches do.